The temperature and weather city management screens have binding implementations that duplicate each other. Each one tags its views, wires the back button to the page's goBack, and stores and applies the add-button click listener. This duplication should be folded into one shared place so that both screens behave identically and fixes only need to be made once.

Today FragmentCityManageWeatherBindingImpl's constructor passes a local field count of 0 up to its base, then clears the tags on root, back, addImage and recyclerView. It sets back's listener to call mPage.goBack(), sets the root tag and invalidates. It also overrides setOnclickAdd, which marks BR.onclickAdd dirty, and bind(), which hands mOnclickAdd to addImage. The temp variant does the same, plus the searchLayout tag. I am moving all of this into a CityManageBinding base. The weather constructor then only forwards the three views. The base reaches the page through an abstract getPage(), so each subclass keeps its own typed mPage.

The weather abstract binding also has to extend the new base and drop its own back/addImage/recyclerView fields and its onclickAdd members. I still need to check that its getPage returns something that is a BaseFragment. The search bindings get the same treatment. A test should check two things: tapping back calls goBack only when a page is set, and setting onclickAdd and executing bindings attaches the listener to addImage.